Encoded string literals are turned back into text through a different helper in almost every block class. This class calls SoundEvents.localize, even for block property names that have nothing to do with sounds. Elsewhere the same job is done by StringCodec.decode, Strings.get, SoundRegistry.get, ParticleTypes.get, StringResolver.resolve, Text.text and Names.of. The literals are often identical across classes. The scattered, misleading names make the code hard to read and easy to get wrong. All of these classes should go through one shared decoding path, and every property name and sound name should resolve exactly as it does today.

In PaneBlock10, the static fields FACING and CONNECTED get their names by passing an encoded literal through SoundEvents.localize. Four playSound calls get their sound name the same way, all with the same encoded literal. Those calls sit in the branch that schedules an update after connecting, the else branch that disconnects, and the touched/connected checks further down. Only the wrapper call is the issue. The volume and pitch arguments stay untouched: 0.3F with 0.6F when connecting and 0.3F with 0.5F when disconnecting. So do the surrounding setState, markForRender and updateNeighborSide calls.

The problem is naming and consistency, not behaviour. A method called localize on SoundEvents suggests sound-specific or locale-dependent handling. Here it decodes a property name as well as a sound name. The FACING literal also appears in PaneBlock4, PaneBlock9 and ConnectingPane. The CONNECTED literal matches PaneBlock4. The sound literal is the same one PressurePlateBase passes through ParticleTypes.get. Each class reaches identical text through a differently named helper, so a reader cannot tell that the operations are the same. I am moving every such site onto StringDecoder.decode, so one call handles this everywhere.

I could leave SoundEvents.localize in place and just make it delegate. That keeps the misleading name at every call site, and the same would be needed for each of the other helpers, which leaves several names for one operation. Calling StringDecoder.decode directly at each site is a mechanical edit per line. It also lets the old helpers be judged on their own afterwards. Whether SoundEvents.localize still has legitimate callers, and whether it can be deleted, still needs a look across the project.

The main edge case is equivalence. StringDecoder.decode has to return exactly what SoundEvents.localize returned for these literals. Otherwise block states change their property names and playSound gets an unknown sound. That means saved states and rendering could break without any error. I have to confirm that the old helper did nothing extra beyond decoding, such as caching, prefixing or locale handling. I keep the literals byte-for-byte as they are and do not reinterpret them. A second concern is class initialization. FACING and CONNECTED are static finals evaluated when PaneBlock10 loads, so the decoder must not depend on state that is set up later. The old helper was already usable at that point, and the new one must be too.

The same replacement is going in across the other block classes: PaneBlock4, PaneBlock9, ConnectingPane, PlacementEntry, PressurePlateBase, CropBlock, MultiBoundsBlock and further files. It should be done in one pass so the project does not sit half-migrated. I also want to search for any remaining uses of the old helper names that still decode literals, and catch stragglers.

A test should load PaneBlock10 and check that the names of FACING and CONNECTED equal what the old helper produced for the same literals. It should also check that CONNECTED matches the CONNECTED property in PaneBlock4. For sounds, a test world that records playSound arguments should show the same sound name when the block connects and disconnects, with 0.3F volume and pitches of 0.6F and 0.5F respectively. A broader check decodes every literal moved in this sweep with both old and new helpers and asserts the results are equal.